The certificate request message builder (CertMessage) still depends on the old ellazo ASN.1 classes and the pkilib RequestBuilder. The sibling message builders are moving to Bouncy Castle's ASN.1 types and the quaberex RequestBuilder, so this class has to move too. Until it does, the project cannot drop the legacy libraries. The message itself must stay the same: a signed PKI message with body tag 7, one request envelope with id 0 for the sender's certificate, and a second with id 1 when a recipient certificate is present. The signature protection algorithm should be given as an explicit, standard OID.

Today CertMessage.buildFromParams takes the issuer certificate and nonce from the parameter map and fills a pkilib RequestBuilder with message time, sender DN, recipient KID and a protection algorithm of PkcsObjectIds.signatureProtection. It wraps the body in an ellazo TaggedObject with tag 7, passes that through PkiBody.getInstance, and signs with the context's private key. The body comes from buildBody. That method throws if the context has no certificate, builds one envelope with type 0 from the sender certificate, sender key and auth code, and adds a second envelope with type 1 only when getRecipientCertificate() is non-null. Each envelope is a CertRequest assembled through setters for the request id, template and controls. The CertRequest is followed by the encoded certificate and, for type 0, an attributes sequence.

The need is consistency. KeyGenMessage, NonceMessage and KeyUpdateMessage are switching to org.bouncycastle.asn1 types and to com.quaberex.client.core.cmp.RequestBuilder. A mixed hierarchy would not compile once Message2 and the builder expect Bouncy Castle's PKIMessage and PKIBody. So the return type of buildFromParams becomes PKIMessage, and every ASN.1 type here moves to its Bouncy Castle counterpart: ASN1EncodableVector, DERSequence, DERTaggedObject, CertReqMsg, CertReqMessages.

Bouncy Castle's CertRequest has no setters, so the mutable setter style cannot carry over. I build it in one call with the integer request id, the CertTemplate from toPublicKeyInfo, and the Controls from buildCertEntry. The protection algorithm also needs a real OID, because Bouncy Castle has no generic "signatureProtection" constant. This path signs with the context key, so sha256WithRSAEncryption from PKCSObjectIdentifiers is the natural choice. It matches what NonceMessage uses on its signed branch. The MAC-protected builders use CMPObjectIdentifiers.passwordBasedMac instead, which does not apply here. For the body I keep tag 7 with the two-argument DERTaggedObject constructor, which is explicit tagging in Bouncy Castle. The other builders spell out the true flag, and I should confirm the server accepts this encoding. The certificate from SignatureHelper2.buildCertificate is added with toASN1Primitive instead of toAsn1Object.

There are edge cases. Bouncy Castle's CertRequest constructor accepts null controls, as KeyGenMessage relies on. Here, though, buildCertEntry is always called with the sign key, and for the recipient envelope that key is getRecipientKey(). I need to check how buildCertEntry behaves when that value is null. The type-0-only attributes branch must still produce something a Bouncy Castle vector accepts. After the rewrite, ASN1Integer and CMPObjectIdentifiers are probably unused here, and I can tidy those imports.

Several other pieces need a look. toPublicKeyInfo must return Bouncy Castle's CertTemplate, and buildCertEntry must return Bouncy Castle's Controls. ControlsBuilder, AttributeBuilder.toSequence, PublicKeyInfoBuilder and SignatureHelper2 all need to produce Bouncy Castle objects. Message2's abstract signature should return PKIMessage, and the new RequestBuilder must offer the same setters and buildSigned. All of these probably change alongside this class. Any caller that consumes the returned message as an ellazo PkiMessage also has to move.

A test should build a message from a context with and without a recipient certificate. It should decode the body's CertReqMessages and assert there are one or two CertReqMsg entries with request ids 0 and 1. It should check that the body is tagged 7 and that the protection algorithm is the sha256WithRSAEncryption OID. It should check that the type-0 envelope carries the extra attributes sequence and the type-1 envelope does not. Finally, buildBody should still throw IllegalArgumentException with "Signature Key Pair is NULL." when the context has no certificate.